The app's toast helper is referenced as `ToastUtil` at many call sites across Java and Kotlin screens, dialogs, chat actions and the update service. The project wants a single, consistently named helper, `ToastUtils`, in line with plural names like `CommonUtils` and `FileUtils`. Every caller should use that name, and the `ToastUtil` spelling should no longer be needed. What users see must not change: the same toasts, the same Chinese message texts, under the same conditions. The send-reminder screen's validation and success toasts are among the callers this covers.

In `SendRemindActivity`, tapping the send button runs a chain of checks and stops at the first failure. With no selected patients it toasts "请选择发送对象". An empty or "请选择" remind time gives "请选择复诊时间" for `TYPE_REVISIT` and "请选择手术时间" otherwise. The send-time and content checks follow with their own messages. When the send succeeds, `showActivityResult` finishes the screen and toasts "已发送复诊提醒" or "已发送手术提醒". Every one of these calls goes through `ToastUtil.showToast`. The goal is one plural helper name, `ToastUtils`, so this file and every other caller has to follow.

I'd rather move each caller to `ToastUtils` than keep a `ToastUtil` alias or a deprecated forwarding class. An alias would leave two spellings in use, and new code would keep picking up the old one. The cost is touching every importer. That includes Java files such as `SetAskPriceActivity`, `UpdateService`, `SignaturePadActivity` and `PhysicianQualificationActivity`, and Kotlin files such as `NewChatAudioLayout`, `PrescribeOpenAction`, `StartConsultation` and `StartVideoCall`. `ToastUtils.showToast` probably needs the same single-String signature and static reach from Java, so the Java callers compile without other edits. That still needs a look. Any remaining `ToastUtil` references in files I haven't opened, or in keep rules, also still need a look.

The edits change only the import and the receiver. Every message text, its branch and the order of the checks stay the same. That includes the comment noting that `updateSendButton` applies the same rule as the remind-time check. A full build that compiles every module is the main guard against a missed caller. A behavioural test on this screen should confirm the message for each failed check in order, and the success toast that matches the remind type.